DeleteQueueViewModel, which drives deletion of queued printer jobs, refers to nearly every library type and call through short names whose meaning is unclear, such as E0_2, L_2, K_2, t_2, D_2.C and mu.e. That makes it very hard to read, review or safely change the kitchen and non-kitchen flows, the state updates, or the delete and load-by-date requests. I want the class written against the real coroutine, LiveData, date-time, Kotlin and RxJava types it uses, so its intent is clear. Behaviour must stay exactly the same, and related view models need the same treatment.

Today the view model holds its UI state in an E0_2 built with z_2.c, its pending jobs in an L_2, and its signal events in a K_2. Its construction time is a t_2 taken from t_2.x(). It starts its work with D_2.C on a scope from d0_2.l(this), passing either rw.d_2.I or null for the context and a trailing mask of 2 or 3. The request code uses Gu.z_2.H, Gu.t_2.j0 and b0.n_2, and the Rx code uses mu.e, xu.v_2, tu.f and ru.d_2.b. None of these names says what it is, so understanding the kitchen and non-kitchen branches, or the compare-and-set loops in hideDialog and refreshStatus, means working out each call from how it is used.

From that usage I can tell what each name stands for. The state holder is a MutableStateFlow, and its i method is compareAndSet. L_2 and K_2 are MutableLiveData and MediatorLiveData. t_2.x() is ZonedDateTime.now(). d0_2.l gives the viewModelScope, and D_2.C is a coroutine launch. rw.d_2.I is the IO dispatcher and N.a is the default scheduler. Gu.z_2.H is the empty list, and Gu.t_2.j0 sizes a list from a collection. On the Rx side, mu.e is Single, its m method is subscribe, xu.v_2 is SingleFromCallable, tu.f is ConsumerSingleObserver, and ru.d_2.b is the empty action. w_2 is a Kotlin ObjectRef, and the Ru.k_2 callback in loadPrinterJobsByDate is a Function1. createSource returns a Single of Unit.

I could keep the names and add comments, but comments drift and the reader still has to trust them. Naming the real types lets the signatures carry the meaning. For the launches, I spell out the arguments instead of copying the mask form. A mask of 3 left both context and start at their defaults, so that call gets EmptyCoroutineContext and CoroutineStart.DEFAULT. A mask of 2 kept the given dispatcher and defaulted only the start, so those calls get DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same. The unused dispatcher locals in the paging and list branches stay as they are, now typed as DefaultScheduler, so nothing else moves.

I am leaving a few names whose meaning I cannot pin down with confidence: xu.k_2, tu.e, Du.f.c, and the l call on the single in loadPrinterJobsByDate. Guessing wrong there would change behaviour, so they wait until I can check them properly. The public signature of loadPrinterJobsByDate changes to take a Function1, so every caller needs a look to make sure it already passes a compatible lambda. Widening the jobs locals to java.util.Collection is fine because they are only iterated and passed to collectionSizeOrDefault.

Other view models use the same aliases and need the same renaming so the codebase stays consistent. That includes ReprintJobViewModel, PaymentViewModel and InputReserveFormViewModel. Their imports have to follow, and any alias that becomes unused should be dropped. Anything else that still imports these names needs a look too.

A test should pin down the behaviour that has to survive the renaming. In kitchen mode, isDeleting starts true and the local-store collectors run; in non-kitchen mode, the queue flow observer and the cached-count collectors run instead. The initial DeleteQueueEvent should be unchanged. hideDialog and refreshStatus should produce the same copied states, including the resource string when the remaining count is zero and the flag otherwise. The delete request should carry only the printing list with the initialization time when printing is selected, and the waiting list otherwise. createSource should emit Unit.